The chip row lambdas in ChannelRows still implement the old Function4 interface and cast their chip click handlers to OnDone. Sibling classes, and the components they call, are moving to a single set of function types. ChannelRows should use the same four-argument and no-argument callback types so it keeps compiling and stays consistent. Rendering and click behaviour should not change.

ChannelRows is a Lambda that implements Function4. In both variant bodies it builds a remembered click handler and passes it to ComponentsKt.chipButton, cast to OnDone. Variant 0 passes Dimens.defaultChipSpacing() with mask 8. The other variant passes null spacing with mask 40. Related classes such as ChannelCard, CategoryItem and ChannelRow are switching their four-argument interface to z3.g_2. The handlers they hand to components are being cast to z3.a_2, and ReaderTask, IncrementAction and ClickAction now implement z3.a_2 directly. chipButton probably now takes z3.a_2, so the OnDone cast here would no longer match. The name z3 itself is unclear, but it is what the rest of the code is converging on.

I'll change the implemented interface to z3.g_2 and the two casts to z3.a_2. Everything else stays as it is: the badge lookup through this.badges.get(category.id), the spacing and masks, and the composer.end calls. Adding a wrapper or adapter instead of the cast would only add indirection. The cast can still fail at runtime if the remembered value does not implement z3.a_2. Whatever class backs onChipClick needs a look to confirm it has moved over too. A test should render both variants and check that a chip click still fires the CategoryClick with tag 0 or 1.